The cache cleaner calls Glide through unclear one-letter methods, d(...).b() and d(...).c(). These are probably not part of the Glide API the app builds against. The disk and memory image caches should clear through Glide's documented calls, so the cleaner compiles and actually frees the caches.

Today `CacheCleaner` gets a Glide instance with `Glide.d(context)` and calls `b()` for the disk cache and `c()` for memory. It is unclear what those names mean, and they probably don't resolve against the standard library. I'm replacing them with `Glide.get(context).clearDiskCache()` and `clearMemory()`. I'm not adding a local wrapper that keeps the short names, because that would only hide the mismatch. The threading rules already in place stay as they are. Disk clearing runs on a new thread in one branch and is called directly in the other. Memory clearing runs only when `Looper.myLooper()` is the main looper. Failures are still caught and printed.

The same problem shows up elsewhere. `CloudHistoryAdapter` uses `W(...)` and `h(...)`, which become `placeholder(...)` and `error(...)`. I still need to search the project for any other short Glide calls. A test should check two things. Disk clearing must never block or throw on the main thread. Memory clearing must be skipped from a background thread and actually empty the memory cache on the main one.